The chat screen misbehaves around location lookups. After a fix or a timeout, the screen often stays forced on, and route locating dialogs can stay up or never turn into a timeout message. Opening the chat with no map screen alive crashes, and so does a short bus-line list. Leaving the activity while locating leaves timers, broadcast receivers and pending messages running against a dead screen. A GPS fix that arrives while a route is being planned goes to the wrong follow-up. Locating should end cleanly on fix, timeout or exit, with no crashes.

The comment on toggleWakeLock says every locating dialog takes a SCREEN_BRIGHT wake lock in onCreateDialog and gives it back in its cancel listener. That covers only the user dismissing the dialog. When the chat location receiver gets a fix, it calls removeDialog(DIALOG_LOCATING_CHAT), and TimeoutMessageHandler case 0 does the same. Neither path cancels the dialog, so the listener never fires and the lock stays held. The GPS receiver has the same gap. Worse, it removes DIALOG_LOCATING_GPS and DIALOG_LOCATING_NET, but the route flow shows DIALOG_LOCATING and DIALOG_LOCATING_WAIT, so those dialogs stay up after a fix. I'll make each removal site that ends a locating dialog call toggleWakeLock(false) right after it, and correct the dialog IDs in the GPS receiver.

For this to be safe, toggleWakeLock(false) must accept being called when nothing is held. Today the off branch tests mWakeLock != null, but the method starts by handling a null mWakeLock, probably by creating one, so that test says nothing about whether the lock is held. Releasing an unheld PowerManager wake lock throws. I'll test isHeld() in its place. In onDestroy I'll call it only when mWakeLock is non-null, so I don't create a lock just to tear it down. Calling it twice, from the cancel listener and from a removal site, becomes harmless.

The route locating timeout has no handler. TimeoutMessageHandler only knows case 0 for chat. I'll add case 1, which mirrors case 0: on the UI thread it removes DIALOG_LOCATING and DIALOG_LOCATING_WAIT, releases the lock, and shows DIALOG_LOCATE_TIMEOUT. Whatever sends message 1 still needs a look to confirm it uses that code. The GPS receiver also sends every broadcast fix to startNaviFromLocation. But planRoute waits for a fix and expects onLocationReceived, the same path a recent fix from requestGpsOrNetLocation already takes. I'll route by state. When mNeedRoute is set and bit 0x10 of mRouteMode is clear, the fix goes to onLocationReceived, and otherwise to startNaviFromLocation. I'm inferring that bit 0x10 marks the prepareRoute flow, so I'll check that against where mRouteMode is set.

onDestroy only sets mDestroyed. If the user leaves mid-locate, mLocateTimer and mGpsTimer keep running, mLocReceiver and mGpsReceiver stay registered with LocalBroadcastManager, and mTimeoutHandler may still post dialog work. I'll cancel and null both timers. I'll unregister each receiver only if its registered flag is set, and clear the flag. I'll call removeCallbacksAndMessages(null) on the handler and release the wake lock. A cleaner design would be one stopLocating helper for every exit path. But the fix, timeout and cancel paths each touch different dialogs, so I'll keep the edits local.

There are two crash fixes. NaviManager.getInstance().getMapActivity() can be null when the chat opens with no map activity alive, so stopFriendTracking needs a null guard. In the bus-line check, busLines[1] and busLines[busLines.length - 2] are read whenever the array is non-empty and the busLines[0] clause holds. With one element, that reads index 1, which is out of bounds and throws before index -1 is reached. I'll add busLines.length < 2 guards to those two clauses and keep the existing operator grouping.

Tests should cover these cases. After a chat fix and after a chat timeout, the wake lock is not held. After a route fix, DIALOG_LOCATING and DIALOG_LOCATING_WAIT are gone. Message 1 shows DIALOG_LOCATE_TIMEOUT. Destroying the activity mid-locate leaves no live timers, receivers or queued messages. Calling toggleWakeLock(false) twice does not throw. A one-element busLines array and a null map activity do not crash. A planRoute fix reaches onLocationReceived, and a prepareRoute fix reaches startNaviFromLocation.